The full-screen folder tests cover opening, titles and reordering, but nothing checks the folder style option or the square folder-icon preview. If the style button stops saving the chosen shape, or the square layout starts placing previews in the wrong spots, nobody finds out until a user sees a broken folder icon. I want tests that confirm two things. Picking "Square" from the folder's style button closes the dialog and stores "Square" in the `pref_folder_preview` preference, which defaults to "Circle". The square layout places nine previews on an even three-by-three grid and centres a tenth.

The test class already drives a real folder through `tapFolder()` and checks the stored rank of items, so the setup is in place. The style button (`R.id.folder_edit_style`) opens an AlertDialog that lists the preview shapes. The choice is written through `PreferenceStore` under `pref_folder_preview`. I'll rely on the list order the dialog already uses, where index 1 is "Square". Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog without any UI plumbing, and calling `performItemClick` on its list view acts like a user tap. After the tap I check that the dialog is no longer showing and that the stored value reads "Square" when the fallback is "Circle". The fallback matters: if nothing were written, the read would return "Circle" and the test would fail.

For the geometry I'd rather test `SquareFolderIconLayoutRule` directly than render a folder icon and inspect pixels. That keeps the numbers easy to check. I set `mDeviceProfile.iconSizeScale` to 1 so the device profile can't shift the sizes, then call `init(100f, 300, false)`. With those inputs each preview icon comes out at 80 px, a scale of 0.8. The three columns start at 24, 110 and 196. That gives equal 24 px margins at both edges (196 + 80 = 276, and 300 − 276 = 24) and 6 px gaps between icons.

The assertions fix the corners of the grid. Item 0 of 9 sits at transX 24 with scale 0.8. Item 8 of 9 lands at 196 on both axes, which confirms the row and column are both worked out from the index. I also pass the first params object back in and check that the same instance comes back. The rule is meant to reuse that object rather than allocate a new one on each draw, and a regression there would cost allocations without showing up anywhere else.

The overflow case is the risky one. When there are ten items, the layout is expected to put the tenth at transX 110, the middle column, instead of stepping off the grid. I'll assert only its x position; its y position still needs a look before I commit to a value. The test needs new imports: the rule, `PreviewItemDrawingParams`, the appcompat `AlertDialog`, `ShadowDialog`, and `PreferenceStore`.